The caller delete callback in the call reminder screen names its index parameter `p`, which says nothing about what it holds. It should read as the row position so the confirm-dialog handler that removes the caller is clear at a glance.

In `onCallerDelete`, the row index arrives as `final int p`. It is captured by the anonymous click listener and passed to `adapter.removeCaller` once the user confirms the alert dialog. The one-letter name makes the listener body harder to read than it needs to be. Renaming it to `position` matches how adapters usually describe a row index. I keep it `final` because the inner listener still captures it.

Behaviour does not change. The dialog, its title and message, and which button triggers removal all stay the same, and only the confirm path calls `removeCaller`. The method overrides the caller-list listener interface, so its signature must still match. A parameter name does not affect the override, but I should probably check the interface declaration and rename it there too for consistency. No new test is needed beyond the existing confirm-then-remove behaviour.